On the mp4 player page, tapping the middle bar's right button does nothing, so users cannot mark the playing moment of an episode. The same mark-taking control is also absent from the live room and the replay page. Tapping it should save a mark for the current episode at the current playing time.

Right now, the spot in Mp4Activity where the top-bar record button is added carries only a comment saying the mark control on the middle bar is left out. Nothing wires middleBarController to MarkController, so the right button has no action. LiveActivity and ReplayActivity carry the same note. I'll import MarkController and call MarkController.INSTANCE.attach with the activity, middleBarController, the noSelection and getCoverBitmap method references, this::currentPositionMs, generalViewModel, episode and playerSizeProvider. That keeps the mark logic in one shared place instead of duplicating it per page. middleBarController may be null on some layouts, so I'll guard the call. The live and replay pages need the same wiring through bind, each guarded on its own bar.

A test should open an mp4 episode with bizType=1 and stub the marks endpoints. It should click middleBarController.binding.rightButton, then wait for the POST to the marks endpoint. The body should carry episode_id=5 and relative_time=0, since playback has not moved yet.